On the live TV screen you can browse categories and channels, but nothing tells you what is on. Moving through the channel list shows only each channel's number, replay badge and name. The channel with focus should show what is airing now and what comes next, plus its programme guide under a "GUIDE TV" heading, with the current programme marked. While the guide loads, show "Chargement du guide...". If loading fails, show the message. The guide should follow focus as the user moves down the list with the remote, so they can decide before opening the player.

Right now `liveScreen` keeps state for the selected category, the search and a reload counter. One `launchedEffect2` keyed on those values loads the channels. Each channel is drawn with the private `button` helper, which passes no modifier to `Toolkit.surface`. A click opens the player through `onChannel`, and besides "+" and "−" that is the only reaction a channel has. Nothing records which channel has focus, so the screen has no channel for which to fetch a guide.

I want a remembered slot, `guideChannel`, that holds the focused channel. I'll set it from a focus-changed modifier on each channel button. To attach it, `button` needs an optional modifier parameter that defaults to null, so the category and other buttons stay unchanged. I'll only write the slot when the focused channel differs from the stored one. Otherwise every focus event would recompose and restart the load for the same channel.

Next to that slot I'll remember `programs`, `guideLoading` and `guideMessage`. A `launchedEffect` keyed on `guideChannel.value` runs a `CoroutineBody` in mode 5, so moving focus cancels the old load and starts a new one. I could fetch guides for every channel in the list, or only on click. The first is far too many requests for a large source. The second defeats the point of seeing the guide before opening the player. `CoroutineBody` has to handle mode 5, meaning it fills the programs and clears or sets the flag and message, and that still needs a look. `run` also has to dispatch `CoroutineBody` explicitly, the same way it does `CategoryLambda`, because otherwise it falls into the generic function cast.

For the display, once a channel has focus, I'll open a replace group keyed on whether one exists. Inside it go `ChannelGuideUi.ProgramInfo` with the now/next pair and the channel name, then a note, then `ChannelGuideUi.ProgramList` titled "GUIDE TV", which prefixes the current title with "DIRECT •". The loading note takes priority over `guideMessage` and is not shown when both are null. The groups have to stay balanced so the guide sits inside the screen's existing outer group.

`nowNext` takes the first programme with start <= now < end, so the boundaries are half-open. A programme ending exactly at now is already over, and the one starting at now is on air. The next programme is simply the entry after it, which assumes the guide is sorted by start. If nothing matches, because the guide is empty, now falls in a gap, or now is past the end, both values are null. In that case the list still renders but nothing is marked as direct. I'll use epoch seconds from `System.currentTimeMillis() / 1000L`, which should match the units of the programme times, though that needs checking.

Tests should pin `nowNext` at the edges: exactly at a start, exactly at an end, a gap, and the last programme with no successor. On the screen side, a test should build the live screen over a repository with guide data, press DPAD_DOWN until a channel has focus, and wait for "GUIDE TV", the channel name, a "DIRECT • " title and the start–end labels. Moving down again should replace the guide with the next channel's. I'll extract the screen setup into a helper taking a `ChapterRepository`, plus a `downUntil` loop capped at 20 presses.